On the message screens (community comments, screening, inquiry, wiki, knowledge, high-risk, inspection, visit, hospital), the list lets you pull down from the top, but pulling does nothing. The refresh indicator never reloads the data and never clears. Pull-to-refresh should reload the list the same way the unread-count refresh broadcast does, then finish.

Each of these fragments sets `ptrlv` to `PullToRefreshBase.Mode.PULL_FROM_START`, so the pull gesture is on. No `OnRefreshListener` is attached, though, so nothing reloads and `onRefreshComplete` is never called. The reload logic already exists in `receiver`, the BroadcastReceiver registered for "action_refresh_unread_count". I'll attach a listener that calls `receiver.onReceive(getActivity(), null)` directly and then calls `ptrlv.onRefreshComplete()`. That avoids copying the reload code or sending a system-wide broadcast that every other message fragment would also react to.

The intent passed is null, so I need to check that each receiver's `onReceive` doesn't read the intent. That still needs a look per fragment. In this comment fragment the reload runs an async task. A pull can now start it while the fragment is leaving, so `onPostExecute` could run after the fragment is detached. I'll return early there when `getActivity()` is null. A test should check that pulling reloads the list, that the indicator clears, and that a detached fragment doesn't crash.